Code that holds an Attachable reference can't read or replace its comments, documents or photos directly. Today only the base model class exposes that, so callers have to know the concrete model type. Every attachable record should offer the same attachment access through the Attachable contract, with the same behaviour the base model has.

Right now BaseModel defines attachments(attachmentType) and updateAttachments(attachments, attachmentType) as its own functions. The first wraps comments, documents or images in a fresh ArrayList, empty when the field is null. The second assigns the list back, casting each element to Comment, Document or Image, so a wrong element throws ClassCastException. Because these functions live only on BaseModel, anything typed as Attachable can't reach them. I'm moving both into the Attachable interface as default methods with identical semantics and marking BaseModel's versions as override. Keeping BaseModel's bodies avoids touching its behaviour, and the interface defaults cover any other implementers.

The interface still uses PermissionTypes, whose import moves to the common model package. Some activities probably need the extension imports for attachments and updateAttachments, and that still needs a look. Tests should check three things: a null field yields an empty list, a round-trip through updateAttachments keeps the elements, and a mismatched element type still throws.